The custom map row widgets in the `cn.priderex.ebusbaipao.widget.custom` package refer to library members by short, unclear names. Examples are the `@ab` annotation on constructor parameters, `@BindView(a = ...)` on view fields, and calls like `d.b(...)` and `l.c(...)`. These names probably do not resolve against the published support-annotations, ButterKnife and Glide APIs, so the widgets are hard to read and likely fail to build. Each widget should use the libraries' real public names, with the same view bindings and behaviour as now.

In `RowMapViewHasOrderCarInfor`, the constructor's `Context` parameter carries `@ab`, imported from `android.support.annotation`. Its eight view fields are declared with `@BindView(a = R.id...)`, covering the car number, own-or-shared label, colour, the dot before the colour, brand, model, the clickable text and the `mLlArriveAtOrigin` layout. ButterKnife's `BindView` takes its id through `value`, so the `a =` form is probably not accepted. It is also unclear what `ab` is meant to be, though its place on a constructor parameter suggests it means `NonNull`.

I want to switch to the real names, `@NonNull` and `@BindView(R.id...)`, rather than adding local aliases or wrapper annotations to match the short names. Aliases would leave the code just as opaque and would break against the real processors. The ids, field names and field types all stay exactly as they are, so the layouts and callers are untouched. The sibling rows follow the same pattern and need the same treatment. These include `RowMapViewDriverShowBilling`, `RowMapViewHasOrderNavigation` and `RowMapViewHasOrderPassengerOrderInfor`, where the Glide chain becomes `Glide.with(...).load(...).centerCrop().into(...)`. The generated `_ViewBinding` class also has to agree, using `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. Any further uses of these short names elsewhere in the project still need a look.

A test should confirm that the project compiles with the annotation processor. It should also check that after binding, every annotated field in `RowMapViewHasOrderCarInfor` is non-null and of the declared type, and that after `unbind` the fields are cleared again.